The territory-from-cursor mapping is duplicated. CategoriesDao_Impl builds TerritoryEntity inline, column by column, while WorldsDao_Impl already has a helper that does the same. The two copies can drift apart if a column changes. There should be one shared mapping so territories read the same way everywhere.

Right now, in the branch where `_territories` is true, CategoriesDao_Impl builds a `TerritoryEntity` itself. It reads territoryId, code, title, localizedTitle, type and parentId through `CursorUtil.getColumnIndexOrThrow`. WorldsDao_Impl's `__entityTerritory` builds the same entity from a cursor. From the part I can see, it reads the same columns in the same order, but I still need to check that its remaining arguments match the inline version exactly before I rely on it. The helper is `private`, so CategoriesDao_Impl can't call it.

I'll drop the `private` modifier so the helper is package-visible, and call `WorldsDao_Impl.__entityTerritory(_cursor)` from CategoriesDao_Impl. Both classes are probably in the same package; that needs confirming. I prefer this to copying the helper into CategoriesDao_Impl, because a copy would keep the duplication. It also beats making the helper public, since package scope is enough. The `LandEntity` branch stays inline. A test should read a territory row through CategoriesDao and check that all six fields match what the WorldsDao path returns.